The static factory methods on the pro map fragments have misleading names. ProLocationMapFragment and ProRoadtripMapFragment are created through a method called startFadeOutAnimation, and ProPathMapFragment through one called startFadeInAnimation. None of these animate anything. Each one only returns a new fragment with no arguments or state set. Anyone reading MapTabActivity is likely to think a fade runs when the spinner entries are built. The factories should have a conventional name that plainly says they create a fresh fragment.

In MapTabActivity, the spinner entries for the ProLocation, ProRoadtrip and ProPath map configurations each build a MapTabFragment. The fragment instance passed in comes from a static method on the fragment class. Two of those methods are named startFadeOutAnimation and one is named startFadeInAnimation, yet their bodies do nothing beyond `new ProXMapFragment()`. The Javadoc on the ProLocation one even says it returns a fresh instance with no arguments or state set. The names contradict the behaviour, and a reader could easily go looking for an animation that does not exist.

I'll rename all three to newInstance, which is the usual Android convention for fragment factories. I'll update the three call sites in MapTabActivity to match. Everything else in those calls stays as it is: the tag strings, the class arguments, the `arguments` bundle and the onlySimpleMap flag. I could delete the factories and call the constructors directly. Keeping a named factory is better, though, because the fragments may gain arguments later, and the ProPark branch probably follows a similar pattern that I shouldn't disturb here. All three methods get the same name so the call sites read the same way.

These are public static methods, so before renaming I need to search the project for other callers of startFadeOutAnimation and startFadeInAnimation. If anything outside this activity uses them, it will stop compiling until it is updated. There is no change in behaviour, so compiling the project is the main check. A simple test could confirm that each newInstance returns a non-null instance of the right class with no arguments set.